The trip map screen and the trip timetable/journey detail screens read the same leg-type state, but each works with its own separate set of modes. One screen's mode does not match the other's, so the map and the detail views can disagree about what is on show. They should share one common set of modes: the whole trip, a leg with a journey detail, or any other leg.

Right now `MapTripActivity` compares `viewModel.legTypeState.get()` against `TripMapMode` values (`TRIP`, `LEG`, `JOURNEY_DETAIL`). The journey detail binding compares the same kind of state against `TimetableMode`. With two enum types for one idea, a value written as one type never equals a constant of the other. The map's `when` and the `JOURNEY_DETAIL` check after restore could then miss every branch. I am adding one enum, `TripDetailMode`, with `TRIP`, `JOURNEY_DETAIL` and `WALK_LEG`. Both the map activity and `JourneyDetailBinding` will use it. I considered keeping `TripMapMode` and mapping between the two, but that leaves two sources of truth. One shared type is simpler.

The old `LEG` case becomes `WALK_LEG`. Its branch stays as it is: load the leg routes and draw the polyline of the current leg. A null mode still matches no branch, and the binding already relies on that to hide every mode-dependent view. The restore order in `onCreate` stays above the `JOURNEY_DETAIL` check. Whatever sets `legTypeState` and the view model's declared type still need a look, so that they produce the new enum. A test should check that each mode leads to its branch. It should also check that a restored `JOURNEY_DETAIL` state with a `journeyDetailRef` starts the journey detail load.